Two problems show up in the X5 browser and the X5 file reader. When a web page opens a file chooser and the user picks a file, or cancels, the page's file input never receives the result. The chooser then stays pending and no later selection works. Separately, reopening a file in the X5 file reader leaves the old reader view attached to the container. The page should get the chosen file, or nothing on cancel, and stay ready for the next choice. Reopening a file should leave only the new reader view in the container.

Right now rg_HuoDeSuoXuanZeWenJianMing1 only reads the intent's data to work out a file name and return it. The pending callbacks stored by the chrome client, uploadMessageAboveL and uploadMessage, are never called back, so the WebView keeps waiting. I'll take the picked Uri from the intent, which is null if the intent or its data is missing. I pass it to uploadMessageAboveL wrapped in a one-element array, or null when nothing was picked, and pass the bare Uri to uploadMessage. Then I clear both fields so a stale callback can't fire twice. This runs before the existing name logic, so the returned string stays the same, including "" for a cancel.

In the reader, the reopen path calls onStop and then rg_Si_ChuShiHua, which adds a fresh TbsReaderView without detaching the old one. I'll remove tbView from the native view between those two calls and update the comment to match. The tests should check that onShowFileChooser followed by a successful result delivers exactly that Uri, that a cancel delivers null, and that the first reader view has no parent after a reload.